The order service factories no longer compile. They read `apiServerUrl` from the current host config, but that property has been renamed to `apiBaseUrl`. Both the order API and the goods-order API need to build against the new name so this module compiles with the rest of the project.

Right now `OrderServiceProvider` builds both `OrderApiService` and `GoodsOrderApiService` through `RetrofitProvider.getInstance(context.applicationContext).createMoshiService`. It passes `HostConfigManager.currentHostConfig().apiServerUrl` as the base URL. The host config's accessors are being renamed across the project. Other callers are moving to `currentHostConfig().baseUrl`, `getAltBaseUrl()`, `apiHost` and similar, and here the API URL accessor becomes `apiBaseUrl`. The minimal fix is to point both factories at `apiBaseUrl`. Both calls keep going through `currentHostConfig()` and both keep the application context, which the comment on the first factory explains.

I could add a local alias or a compatibility property on the config, but that would just prolong the old naming that the rest of the codebase is dropping. I still need to check that `apiBaseUrl` returns the same value `apiServerUrl` used to, not some different base. A quick check is to build with both services against a known host config and assert that the Retrofit base URL matches the config's `apiBaseUrl`.